The validation class for original PPMXL entries copies every field assignment from its parent in its own constructor, and the UCAC4 validation class does the same. Any change to how the parent sets up an entry then has to be repeated by hand, and the copies can drift. The parent should set up the shared fields. The class comment should also stop restating specific parent bounds for epra.

Right now the PPMXLOriginalValidImpl constructor calls the no-argument super() and then assigns all twenty-one fields itself, from ppmxlOid through flags. That works only while those fields stay directly reachable and the parent does nothing beyond plain storage. If PPMXLOriginalXMImpl ever adds logic to its own constructor, this subclass silently skips it. I'll pass all the arguments to the parent's all-argument constructor instead, in the same order. The class adds no fields of its own, so nothing is left to assign afterwards. I'll do the same in UCAC4OriginalValidImpl, but that class has objt and cdf of its own, so those two assignments stay in its constructor after the super call. Before relying on this, I still need to check that both parents' full constructors take the parameters in exactly this order and assign every one. Several neighbouring parameters share a type, such as the doubles and the shorts, so a swap would still compile.

The Javadoc sentence claiming epra's bounds are min 1915 and max 26, and that epra is therefore always reported, describes the parent's data. Keeping it here means it can go stale without anyone noticing, so I'll cut the comment back to what this class itself does. Whether those bounds are still correct needs a separate look. A test should build each validation object through the full constructor and assert that every getter returns the value passed in, including objt and cdf.